The composite shape view no longer compiles against the diagram framework's current figure API. It still uses the old figure-oriented calls to add and remove child figures, to list a node's child figures and its own children, and to set the inner node's fill. The rest of the framework now uses one consistent children vocabulary. Composite shapes should build, update and tear down their inner label node exactly as before, using the current API, so the view keeps working and reads like the other edit parts.

Today CompositeShapeView adds its inner BoundsRect with addFigure and removes it with removeFigure. It only removes the node when the node's model is the notifier, which is how it marks inner nodes it created itself. Nodes found among the diagram figure's children stay in place. It locates the inner and main nodes by filtering getFigures() for BoundsRect and Node. It builds getLabels from getChildFigures(), and it sets the fill with setFillMode(DEFAULT_FILL_MODE). The base classes have moved to addChild, removeChild, getChildren and setFillStyle, and the image, line, polyline and rectangle edit parts and the layout class are switching to the same names. This class is one of the call sites left behind.

I am renaming the calls rather than adding compatibility aliases in the base classes. Keeping both vocabularies would leave two names for every operation and invite new code to use the wrong one. Each call maps one to one, so behaviour should not change. The ownership check before removal, the depth of mainNode.getDepth() + 1, the ALIGN_RIGHT alignment and the box style all stay as they are. The one spot I still need to check is getLabels. It moves from getChildFigures() to the view's own getChildren(), and I need to confirm that this returns the same collection and not a wider set of children.

A test should cover several points. It should create a composite shape and check that exactly one inner BoundsRect is added at the right depth. It should check that the inner node is removed only when its model is the notifier, and that getLabels still returns only the Node children.